When a transfer lookup with the Quickest exit preference finds nothing, the lift fallback on the result screen uses different criteria. It filters by the alighting line, direction, car and door position, while the first lookup leaves those empty. The fallback can therefore miss lift transfers that should be shown. It should search on the same terms as the first attempt.

In this branch of BSResultActivity, the first call to queryTransfers uses the user's exitPreference and stationID, passes empty strings for the four middle arguments, and supplies upLine and upDirection. If that returns null or an empty list while the preference is Quickest, the code retries with ExitPreference.ByLift. The retry passes downLine, direction, carPosition and doorPosition into those four slots. So the fallback is stricter than the primary query. The transfer search is keyed on the line being boarded, and a retry that also filters on car and door position can come back empty when lift transfers do exist.

The fix is to make the ByLift retry use empty strings for those four arguments too, matching the first call, so the only thing that changes is the preference. I am not widening the first query or reworking the fallback logic. Other queryTransfers call sites elsewhere in the file probably deserve a quick look for the same mismatch. A test should check that a station with ByLift transfers but no Quickest ones still gets a non-empty exitList, whatever car and door position are selected.